The discover provider only works by forcing the SDK's messenger into a `MessengerCore` with an unchecked cast, which throws `ClassCastException` for any other messenger. It should be created directly from the SDK messenger. Parameter names that no longer fit what they hold should be tidied up along the way.

`createDiscoverProvider` builds `DialogsProvider` from `DialogSDK.get().messenger as MessengerCore`. A doc comment admits that any other messenger type throws `ClassCastException`. The cast probably exists because `DialogsProvider` used to need `MessengerCore`. Whether the SDK messenger's declared type now satisfies the constructor still needs a look. If it does, passing the messenger directly drops both the cast and the `MessengerCore` import. I prefer that to a safe cast with a null fallback, because a null provider would silently disable discover. The stale comment goes too.

In `DialogsProvider`, the `Task.run` parameter is named `executor` but it is a `Continuation<String?>`, so I rename it `continuation`. In the bridge module, `goToPeer(jsPeer: Peer)` takes an ordinary `Peer`, so it becomes `peer`. Neither rename changes behaviour. The file callbacks still resolve null or a `file://` URI and then release their binding. A test should check that the provider builds from the SDK messenger without a cast.